The parameter and local names in the TLV reading and writing helpers are hard to read. They are a mix of prefixes and placeholders such as fval, f_size, buf_out, i_pos, bt_aa, bValue, arg0, bt_byte and i_ret. The Javadoc for writeShort even names these cryptic parameters directly. Anyone maintaining the byte-level encoding has to work out what each argument means before they can reason about the code. I want clear, descriptive names throughout, with the comments matching. Every method must keep exactly its current behaviour and signature shape so callers are unaffected.

These static helpers do small byte-level jobs. writeShort writes the low 16 bits of a long big-endian into an array at a position and returns the position after them. decodeUtf8 builds a string and falls back to the platform charset. readBigEndian accumulates len bytes as an unsigned value and silently stops at the array end. encodeLength and sizeOfLength produce and measure the TLV length form, where values under 128 take one byte and larger ones take a 0x80-plus-count lead byte. Two readers return -1 when the position runs past the buffer. None of that logic is in question. What makes the code hard to follow is the naming. There are type-prefixed names like bt_aa, bt_byte and i_ret, generic ones like arg0, and f_/i_ pairs in writeShort. The writeShort Javadoc repeats "fval" and "i_pos", so the documentation is no clearer than the code.

The plan is a rename only. writeShort takes value, size, output and offset. decodeUtf8 takes data. readBigEndian takes data and accumulates into value. encodeLength and sizeOfLength take length, which is what the integer actually is. In the single-byte reader, the temporary becomes value and I return the masked byte directly instead of going through an intermediate variable. In the length reader, the first byte becomes lengthByte, because that is its role in the TLV encoding. I also update the writeShort comment to use the new names. The other comments already describe behaviour in plain terms and can stay.

I am deliberately not restructuring anything while renaming. The code suggests some tidying: writeShort overwrites its size argument with 2, readBigEndian swallows every exception, and the length reader declares its byte and assigns it on separate lines. Changing any of that would mix behaviour or style work into a change that should be trivially reviewable as name-only. So writeShort still ignores what callers pass for size, and readBigEndian still returns the partial value when it runs off the end. The one small simplification, returning value & 0x00FF directly, yields the same int.

The renames need care with shadowing. In the length reader, names like len and value already exist in the surrounding method, so the first byte cannot be called value. That is why it becomes lengthByte. In the single-byte reader the method only uses position and buffer, so a local called value is free. I also need to keep position++ intact, since whether position is a field or a local, the increment has to stay where it is. While I'm here I notice that the branch checking lengthByte == 0x80 sits after a test for bit 0x80 being set, so it can never be reached. Fixing that is a behaviour question and deserves its own look, separate from this rename.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Probably nothing else in the project refers to these names. A build is enough to confirm that no reference was missed inside the file.

Tests should pin the behaviour the comments promise so the rename is provably neutral. writeShort of 0x1234 should write 12 34 at the given offset and return offset plus two, even when a different size is passed. readBigEndian over 01 2C should give 300, and a read that runs past the array should return the bytes accumulated so far. encodeLength(300) should give 82 01 2C, and a value under 128 should give a single byte. sizeOfLength should return 1 for a negative input. decodeUtf8 should round-trip a multi-byte UTF-8 string at a non-zero offset. Both readers should return -1 when the position is beyond the buffer.